The stock module's fragments look up their layouts, view IDs, strings and theme attributes through an intermediary holder class, `StockModuleResources`, with nested groups such as Layout2, IdRes2, StringRes2 and Attr, instead of the module's generated `R` class. This adds a layer that readers have to trace through, and it drifts from standard Android practice. The wanted outcome is that the south/north capital chart fragment, and the other quote-center fragments, reference resources directly through the module's `R`. Inflated layouts and bound views must behave exactly as they do today.

Right now, `SouthNorthChartFragment` inflates `fragment_south_north_finance` through `StockModuleResources.Layout2` and binds `root`, `tv1`, `tv2`, `tv3` and `press_line_chart` through `StockModuleResources.IdRes2`. `initPressView` does the same for the `south_north_press` layout and its `p_time`, `p_tvN_name` and `p_tvN_num` children. The holder adds nothing at these call sites. It only renames access to resource identifiers that the module's generated `R` already exposes under the same names. Going through it makes the code harder to follow and ties each fragment to a class that has to be kept in sync by hand.

The fix is to import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources` and map each group onto its `R` counterpart: Layout2 to `R.layout`, IdRes2 to `R.id`, StringRes2 to `R.string`, and Attr to `R.attr`. The resource names stay identical, so the layout files and view hierarchy need no changes. An alternative would be to keep the holder and just point its fields at `R`. That would still leave the extra layer in place, though. Since the same swap is needed in `LimitUpEffectFragment`, `CompanyReportForecastFragment`, `PortfolioCombinationFragment` and other fragments, I'd rather do it consistently at every call site.

The main edge case is whether every name referenced through the holder really exists under that exact name in `R`. If the holder ever aliased an ID or layout to a differently named resource, a mechanical rename would fail to compile, or could bind the wrong view. I need to check each name against the module's resources rather than assume it. Another thing to watch is that `R` is the module's own generated class. If any referenced resource actually lives in a dependency, the reference may need that library's `R` instead. Whether `StockModuleResources` can be deleted afterwards depends on remaining users elsewhere in the project, so that needs a search before removing anything.

A compile across the module is the first safeguard, since a missing or misnamed resource fails the build. Beyond that, a UI test should inflate this fragment and confirm that `rootView`, the three summary texts and `lineChartView` are non-null. It should also call `initPressView` and check that all seven press-view children resolve. That pins down that the chart and its press popup still show the same content after the switch.